The UPI entry form has no label on its input field, so users can't tell whether to type a UPI id or a mobile number. The field should be labelled with the existing "enter UPI id or mobile" payment text, in the current language, like the other checkout fields.

StaticContent is a Function2 that switches on its kind. Kinds 0, 1 and 12 read a label from the current language's PaymentTexts, and 7, 10 and 14 draw top-bar back arrows. Any other kind goes to the default branch, which throws an IllegalArgumentException saying it is composed by no caller. The UPI form needs a label composable, but no kind produces one yet. PaymentTexts already has getEnterUpiIdOrMobile, so this is only missing wiring.

I'll add a kind 15 branch that sets text to getEnterUpiIdOrMobile and then breaks, so it shares the existing text-rendering path. I'll reuse StaticContent rather than write a new lambda class, because it already does "pick a string from the payment texts and show it." The UPI form will hold it as a composable singleton, in the same way the other labels are held. I'll update the class doc to list kind 15 and its holder. Any unlisted kind should still throw. A test should check that kind 15 renders the UPI text in each language and that an unknown kind still raises.